The map holding HTTP request headers for the password-update PUT call is named `hardData`, which says nothing about what it holds and misleads readers. It should be named for what it is, matching the other CRM request sites that build the same header map. Request behaviour must not change.

Right now the password-change handler builds a `HashMap` called `hardData`, puts `content-Type: application/json` into it, and passes it to `OkHttpManager.request(...).setHeaders(...)` for the PUT to `v1/staff_accounts/update-psw`. The name is unclear and doesn't say the map holds request headers, so anyone reading the call chain has to work out its role from `setHeaders`. The same pattern is copied into several other screens: the icon update, forgot-password, the more-functions popup, and both profile-edit paths. So I'll rename it to `headers` everywhere in one pass and keep the vocabulary consistent.

This is purely a local variable rename. The key, the value, the URL, the body from `badyObject`, and the callback all stay the same. I'm deliberately leaving `badyObject` and the `content-Type` casing alone so the change stays a simple rename. Nothing outside the method can see the name. A compile check covers it, and the existing behaviour of the request is what a test should confirm is unchanged.